The pagination token's date accessor is misspelled as "txntDate", while the JSON key it reads is "txnDate". Callers that request the next history page have to use the odd name. It should be spelled consistently as txnDate so the code is easier to read and search.

In this fragment's onScroll handler, nearing the end of the list passes myNextToken.getTxntDate() into getTxHistory along with the insert and number fields. The NextToken class stores the value in a field named txntDate and has a getter and setter to match. It fills that field from the JSON key "txnDate", so only the Java identifiers carry the stray "t". Nothing is wrong at runtime. The name is simply unclear, and it invites typos when someone searches for txnDate.

I'm renaming the field, the getter and the setter in NextToken, and I'm fixing the setter's parameter name too. Keeping an alias for the old getter isn't worth it. Every caller has to compile against the new name, so both this fragment and ActivityDetalleContacto change in the same step. Anything else that calls getTxntDate or setTxntDate would fail to build, and I'll search the project for leftovers. Behavior stays the same: the same JSON key is parsed and the same value goes into getTxHistory. A test should check that a token parsed from JSON carrying "txnDate" returns that value from getTxnDate.